Code elsewhere in the project calls methods on the base mini-app runtime object that it does not have. Callers attach and detach frame containers, subscribe and unsubscribe event listeners, ask whether an app is loaded, fetch the app controller, update the app from a Bundle, and release it, with and without three string arguments. None of these exist today, so those callers do not compile. The base class should offer all of them with harmless defaults so the project builds and subclasses can supply the real behaviour.

AbsSwan is a base class that today does nothing: attachActivity, detachActivity, registerFrameContainer, unregisterFrameContainer, releaseApp and sendMessage have empty bodies. getClientMsgSender returns null, and isAppReady returns false. Callers now expect a wider surface. They need frame-container versions of attach and detach alongside the Activity ones, register, unregister, subscribe and unsubscribe taking an EventSubscriber, hasApp, getController, updateApp(Bundle, String), and two release overloads: one with no arguments and one taking three strings. These methods are missing, and that is why the build breaks.

I keep to the shape the class already uses. Void methods get empty bodies, getController returns null and hasApp returns false. That way a subclass overrides only what it needs, and nothing new runs when it does not. The edge cases follow from those defaults. A caller of getController must cope with null. A caller that checks hasApp always gets false from the base class. register and subscribe both take an EventSubscriber. How they differ is unclear to me, so I add both as no-ops and do not merge them. The no-argument release sits beside releaseApp and does not replace it.

getController returns SwanAppController, so the class needs an import from the lifecycle package. SwanAppController is also becoming a DraweeController elsewhere, and HugePhotoDraweeView's getController moves to DraweeController, so that view no longer depends on the lifecycle type. EventSubscriber has no import here, so it probably lives in the same package; that still needs a look. A test should pin down that the project compiles, that getController returns null, that hasApp returns false, and that every new void method returns without throwing.